Android receiver apps connected to the cast engine get no message traffic in either direction. Messages the engine sends to an app are thrown away. When an app reports that it has started, the engine is never told it is ready. Cast messages and app-data updates that the app sends back are accepted and then ignored or logged as unexpected. As a result, a bound receiver app can be launched and stopped but cannot actually take part in a cast session. Messages, readiness and app data should all pass between the engine and the connected app.

Today `onMessageReceived` on `Application` has an empty body, so every envelope the engine hands over is lost. On the incoming side, the handler for the app's messages deals with 12 (Stopped) by calling `notifyStopped`. It swallows 11 without doing anything. Anything else, including 21 (Message) and 13 (Update app data), goes to the default branch and is logged as "Unexpected message". The native side already exposes `onReady` and `sendMessage` through `ApplicationJni`, so the missing piece is the Java routing to them.

In the outbound direction, I forward the string through `mPeerMessenger` using `CastReceiverConnection.buildMessageWithData`. If the messenger is null the app is not connected, so I log and drop the message rather than queue it. A `RemoteException` from `send` gets logged as well. In the inbound direction, 11 becomes a call to `onReady` and 21 passes its payload from `CastReceiverConnection.getDataFromMessage` to `sendMessage`. App data in 13 is not a cast message on its own. The engine expects the same envelope that `sendMessage` carries, so I wrap the data in a system message. The inner object has type "setappstate" and the data under "dialData". The outer object has senderId "SystemSender", the `urn:x-cast:com.google.cast.system` namespace, and the inner object as a string in "data". A `JSONException` is logged rather than thrown, because the handler still has to recycle the message.

While touching `setBinders`, I replace the raw cast of the binder to `ICastReceiverService` with `ICastReceiverService.Stub.asInterface`. A direct cast only works when the binder is local. A proxy from another process, or from the second package a test installs, would fail the cast. `asInterface` handles both cases.

The tests should drive a real connection with an app package playing the receiver. They should check that a started notification increments the engine's ready count. A cast message from the app should show up in `sendMessage` unchanged. An app-data update should arrive as the system envelope with the right namespace, senderId and nested type. An engine message should reach the app's delegate, and sending before the app connects should not throw. The engine double in the new test already records `sendMessage` and `onReady` calls, which suits these checks.